The birthday validation step no longer compiles against the reworked answer store API. It still calls the old accessor on the session data and the old per-path lookup, both of which have been renamed across the project. The taxpayer and spouse date-of-birth checks and the step that marks personal info complete have to keep working as before on the current API.

In BirthdayValidationRunnable the code takes its AnswerStore from AppState's app data with getAnswers(). It reads the taxpayer's date of birth, and the spouse's when the filing status code is "2", through getAnswer(path). Later it calls markComplete("1") on the store it gets from getAnswers() again. Other call sites, such as PersonalInfoFieldListener, DisqualificationCheckTask and DeleteFormListener, are moving to getAnswerStore() for the store and getValue(path) for single lookups. This class has to follow, or it will stop building once the old names go away.

The fix is a mechanical rename: getAnswerStore() in both places and getValue for both DOB paths. Nothing else changes. The parsing with AppUtils.parseDateMillis stays, as do the comparisons against the settings birth-date bounds, the spouse branch and the drawer/next-activity flow. I am not adding a compatibility shim, because the other files drop the old names outright.

It is worth checking that getValue returns the same thing for a missing path as getAnswer did, since parseDateMillis receives that result directly. A test should confirm that an earlier-than-limit DOB still adds MinBirthday, a later-than-start DOB still adds MaxBirthday, dates equal to either bound pass, and personal info is still marked complete when validation succeeds.